KrnCommonParams no longer lines up with the KRN init contract or with the helper classes it calls. KrnInitCommonParams asks for the launch time as getLaunchElapsedRealtime, but the class offers getRuntimeTime, which reads a runtime value instead of the app's launch start time. Its global id, locale and shared-preference lookups also call methods that no longer match their providers. I want the class to build against the current interface and report the real launch time, the device's EGID, the current locale and the right preference stores, so KRN gets correct startup and device facts.

Right now the launch-time method is declared as getRuntimeTime with @Override and returns RuntimeInfo.getTime(). The interface declares getLaunchElapsedRealtime, so that override has nothing to override. RuntimeInfo now only carries an enabled flag behind isEnabled(), so getTime() is not there to call either. The global id comes from GlobalIdProvider.getGlobalId(). The locale comes from LocaleProvider.getLocale(). Preferences come from JsonCacheStore in the prefs package, through getByName and getPreferences. I plan to point each of these at the current providers: DeviceIdentity.getEGID() for the id, LocaleUtils.getCurrentLocale() for the locale, and the single overloaded get in prefstore.JsonCacheStore for preferences.

For the launch time I will rename the method to getLaunchElapsedRealtime and return LaunchTimer.getStartTime(). I won't keep a getRuntimeTime name as a bridge, because the interface only asks for the new name and RuntimeInfo is now just a flag, probably read by isRuntimeEnabled. That is why its import stays. The patch-hook body stays as it is: the same "8" key, and the result cast through Number so a hook can return an Integer or a Long. The preference path keeps its rule that a null or empty name falls back to the "DefaultPreferenceHelper" store and ignores the mode. Only the call shape changes.

Other implementations of KrnInitCommonParams, and any callers of getRuntimeTime, still need a look. The interface also now lists the user agent, ids, version code, OAID, product, platform and build flags, and I need to confirm this class implements all of them. Tests should cover a few things. getLaunchElapsedRealtime should return the launch start time, and an Integer from a hook should widen correctly. Empty and null names should both give the default store. A named store should receive the given mode. The global id should equal the EGID, and the locale string should match the current locale.